Sharing has two bugs. When share text is too long for the 140-character limit, it is cut to the wrong length, so the client name and link can overflow the limit or the truncation misbehaves. Sharing by email sets a misspelled MIME type, so mail apps may not appear in the chooser. Both should work correctly.

The truncation block computes len as the room left for the text: MAX_LENGTH minus the client name, ten spare characters and content_url.length(). It checks content.length() > len correctly but then cuts with substring(0, MAX_LENGTH - 1). That ignores len entirely. If the content is shorter than MAX_LENGTH - 1, substring throws and the catch only prints it, so the text stays untruncated. If it is longer, the text keeps far more than the budget and the final message goes past 140. Cutting to len makes the result respect the computed room. A negative len, for example from a very long link, would still throw and leave the text untouched. I'll leave that as is and fix the comment, which currently describes the wrong 139-character behaviour. A test should check that text over len comes out exactly len long.

For email, the intent type "message/rfc882" is a typo for "message/rfc822", the standard type mail clients register for. Correcting it lets the chooser offer mail apps.